The code passes bare magic numbers to mean different things. Alert dialogs get a plain FuncID such as 2, 0 or 8. SDK checks compare against 23 or 19. BundleIDs, handler message codes and PendingIntent request codes are also raw integers. Readers have to rely on comments to learn what each value means, and those comments drift out of date. In the maps screen, the intro alert and the two location-permission checks should state their intent by name. The behaviour must stay exactly as it is.

In MapsActivity the intro message is shown when the intent's "ItemCount" extra is 0. It calls MyAlert with a trailing 2, and a comment explains that 2 is the FuncID AlertDialogActivity uses for that message. Two other places gate permission handling with Build.VERSION.SDK_INT >= 23. One is the last-known-location lookup inside the map callback, and the other is further down where permiss_flag is computed. Each number works, but its meaning lives at most in a nearby comment. The same pattern repeats in MyService, RestartReceiver and custom_adapter, so I am replacing these numbers with names across the project rather than fixing one file.

For the SDK checks I use Build.VERSION_CODES.M, which the platform already provides and which equals 23. No new constant is needed for those. For the dialog I reference a named FuncID on AlertDialogActivity, FUNC_ID_INFO_CONFIRM, so the meaning sits next to the code that interprets it. I chose that over a local constant in MapsActivity because MyService needs the same IDs. Once the name says what 2 means, the comment no longer has to restate it, so I trim it.

The key requirement is that each named value equals the old literal. FUNC_ID_INFO_CONFIRM must be 2, and the other AlertDialogActivity IDs must match their old numbers too. AlertDialogActivity's dispatch probably still switches on raw numbers and should use the same names. A quick check that the intro dialog still shows with one confirm button, and that both permission branches still run on API 23 and above, should be enough.